The page fragment that shows scripture text (aarti, chalisa, planet introductions) talks to the Android support fragment through single-letter names whose meaning is unclear. Its lifecycle methods, argument handling, activity and resource access are all written this way. That makes it hard to read and maintain, and it blocks building and testing the text screens against the standard support library. The page should use the support library's public fragment API. Text, font, size, padding and gravity must stay exactly as they are, so the aarti, chalisa and introduction pages look the same as before.

Today ScriptureFragment extends a class imported as android.support.v4.a.h. It overrides f(Bundle) to read its arguments and a(LayoutInflater, ViewGroup, Bundle) to build its view. It reaches its arguments through c(), its host through e() and resources through g(), and newInstance hands over the bundle with b(args). What these names mean is unclear from the code. They only line up with the real Fragment if the library on the classpath exposes exactly those members. Since the lifecycle hooks are @Override methods, any mismatch either breaks the build or leaves a method the framework never calls. The view would then never be built.

The fix is to speak the support library's own vocabulary. The base class becomes android.support.v4.app.Fragment. f becomes onCreate, a becomes onCreateView, b becomes setArguments and c becomes getArguments. e becomes getActivity and g becomes getResources. I could instead keep the short names and pin a library that happens to match them, but that keeps the code unreadable and ties it to something nobody can reason about. Mapping each call to its public equivalent, one for one, is the smaller and clearer step.

The behaviour has to survive untouched. contentType still defaults to -1 when absent, which matches no asset in openAsset. The language == 101 check still comes before contentType == 113, so English 113 pages get no padding. Pages with contentType 113 outside English still get padding of (int)(15 * screenWidth / 480.0), with English text size. Every other language still gets the K50.TTF typeface from the activity's assets and the Hindi dimension. contentType 113 still selects left gravity. getActivity() can be null if the fragment is detached, but the asset and typeface calls happen during view creation, just as they do now with e(), so nothing changes there.

This class is not alone. The pager fragment that hosts these pages also uses the short names: h, m and q for the fragment, manager and pager adapter, i() for the child manager, and a, b, c on the adapter. It has to move to Fragment, FragmentManager and FragmentPagerAdapter at the same time, with getItem, getCount, getPageTitle and getChildFragmentManager. Otherwise ScriptureFragment.newInstance would return a type its adapter does not accept. The hosting activity and anything else importing android.support.v4.a probably needs the same pass, and I still need to check that.

A test should open each text screen from the home screen, check the title and the Hindi and English tabs, and compare each page's aartiText content with the matching asset file read from src/main/assets. It should also confirm that the up button finishes the activity. For the introductions, it should check the pages driven by contentType 113 from MainActivity.database. These checks pin down that onCreateView really runs and that the arguments arrive. They also confirm the asset and database lookups are unchanged.